The map controller no longer compiles against the updated viewport model. The "fit this area" viewport variant has been renamed, and it now carries a single bounding box. The controller should use the new variant name so that area viewports still zoom the camera to fit their box.

StationMapController turns a MapViewport into a CameraUpdate. A center-and-zoom viewport, MapViewportBounds, goes through toCameraPositionUpdate. The area case goes through toBoundsUpdate. That method calls newLatLngBounds on the bounding box converted by SolutionMapperKt.toLatLngBounds, padded by boundsPadding. The sealed MapViewport type now names its area case MapViewportArea and gives it one boundingBox property. So the instanceof check, the cast and the parameter type that still use MapViewportRegion all break. toBoundsUpdate already calls getBoundingBox(), which matches the new data class, so its body can stay as it is. Only the type references need to change. I keep the parameter name as it is.

The dispatch still ends with NoWhenBranchMatchedException, which now covers exactly the two variants. Other files in the project probably still name the old class and should be checked. A test should check that an area viewport yields a bounds update from its box using boundsPadding, and that a bounds viewport still yields a camera position update.